When a server call fails, the connector reports it with hard-coded magic numbers: -1 for a connection failure and -2 for an unreadable or malformed reply. Callers can't match these against the shared error codes the generated API defines, so failures can't be handled or shown consistently. These failure cases should report the error codes defined in the generated API.

Right now the connector throws NetworkException with -1 when post fails with an IOException. It uses -2 when the body is null, when the JSON won't parse, or when updateWithJson throws. It also falls back to -2 through optInt when the reply has no "code" field. Any nonzero server code is passed through unchanged. The literals duplicate meanings the generated ErrorCodes enum already carries, probably ERROR_CONNECT_FAIL and ERROR_BAD_RESPONSE. Code elsewhere that matches on the enum may never line up with these raw numbers. I'll import ErrorCodes and use its .code values everywhere, including the optInt default, so a missing code field becomes a bad response and not a silent mismatch.

I'm not adding a new constant in this file, because that would only recreate the duplication. Whether the enum values are still -1 and -2 needs a look. If they differ, callers that compare against the literals have to move to ErrorCodes too. The success path with code 0 keeps its behaviour. Tests should pin each failure path to its enum code: an IOException, a null body, invalid JSON, a missing "code" field, and updateWithJson throwing.